BackgroundTest in the firstrun tests checks only half of what it should. The startup scheduling test confirms the VPN, card and billing sync jobs, but it never checks the daily cleanup of old privacy statistics, so a regression there would go unnoticed. The filter-list update test stops once the downloaded file is written to disk. Nothing shows that the ad blocker then uses the new list in place of the bundled one. Each test also repeats a block of app-start-and-wait boilerplate that other test classes copy too. The tests should cover these behaviours and share the start-up code.

Right now the @Before in BackgroundTest binds the services through TestHost.bindServicesByName and takes the Application from ApplicationProvider. It then registers a callback with AppVM.onAppAndReposReady and spins the main looper: up to 100 rounds of idleFor 100 ms plus a 50 ms sleep, until the flag flips. WidgetsTest has the same block word for word. I am moving it into a small AppReady helper in the firstrun test package that returns the Application, so both classes can call AppReady.start(). The wait logic stays the same, so neither class should start up any differently.

The scheduling test currently counts the work tagged sync-vpn-center, sync-dynamic-cards and sync-billing. The cleanup of old statistics is scheduled as unique work under DeleteOldStatisticsWorker.TAG. I want to assert that exactly one entry exists for that unique name. Listing it is not quite enough, because a worker can be enqueued and still fail. So I also run DeleteOldStatisticsWorker through the existing run helper, the TestListenableWorkerBuilder path, and expect Result.success(). The test name should then say it covers sync and cleanup jobs.

The update test has a weaker spot. It serves "strict" as the body of the strict list and then compares the file under getExternalFilesDir. That only proves the worker writes bytes somewhere. It does not prove the ad blocker reads them. What users actually care about is that a fresh filter list changes what gets blocked. So I serve a real filter rule, ||update-test.example^, as the strict list. After the run I ask the live manager, via retrieveAdBlockManager(app).strict().test(...), about a script request to that host from some other page, and expect AdBlockManager.ACTION_BLOCK. The bundled list should not know that made-up host, so a block verdict can only come from the downloaded one. Once that holds, the file-content assertion and its File/Files imports can go. The path is an implementation detail and the new check covers more.

There is a timing question here. If the manager loads its lists once at startup, and AppReady.start() waits for startup, then the manager may hold the bundled list before the worker runs. The assertion then checks that the update reaches an already-running manager. That is what the app needs, but I still need to look at how the manager picks up a changed list, for example a reload hook or lazy reading. If there is no such mechanism, this test will fail for a real reason rather than a test artefact. The essential list body stays a plain placeholder, which is fine because only strict is queried.

The rest of the test stays the same: the UPDATE_SUCCESSFUL preference must be set, and a second run must fetch nothing because version 318 is already stored. The unique-work count for UpdateAssetsWorker.TAG also stays. The imports follow the changes: ApplicationProvider, TestHost, AppVM, File, Files, Duration and AtomicBoolean leave this class, and AdBlockManager, DeleteOldStatisticsWorker and the static retrieveAdBlockManager come in. Since the helper lives in the same package, BackgroundTest needs no import for it. WidgetsTest does need one, and it also drops its own copy of the loop.

What the tests should pin down: exactly one unique cleanup work entry, and that worker succeeding. A downloaded strict rule must produce ACTION_BLOCK for a matching third-party script. The stored version must still stop any refetch.